Several code paths that fetch and handle sensor data contain statements whose results are never used: values computed and then discarded, locals that are assigned but never read, and a conditional with an empty body. They add warnings and noise and suggest behaviour that does not exist. Please remove them without changing what the app does.

In the response handling there are four pieces of dead code. One is a bare call to String.valueOf on the reason phrase whose result is thrown away. One is an int dst taken from timezoneInstance.getDSTSavings() that nothing reads. One is a long n copied from FragmentSensorList.selectedId and never used. The last is an if on changedInputType.equals(InputType.secondInputTherm) with an empty body. The same pattern shows up in the history relay fragment, where sensorType is read from the cursor and ignored, and in MainActivity, where state is read on each loop pass but only the serials get joined. Deleting these lines is the whole fix. Each one either calls a getter, reads a field, or does an equality test. The only visible way behaviour could shift is if changedInputType could be null, or a cursor column were missing, so that the old call threw. Before deleting, I should probably check that this can't happen.

The tricky part is DetailTest. It pauses the reply by overriding getDSTSavings, and that hook only ever fires because of the dead dst line. Once that line is gone, the hook has to move to something the reply really does. In the test's TimeZone subclass I'll override getOffset(long) and block only on the first call whose stack trace contains a frame from Https. After that it falls through to super, so other callers are left alone. The test should still show that the reading waits until Graph and History have been tapped.